Several tests point the app's API base address at a wrong or dead URL by setting the system property by hand, then restore it in a try/finally. The same boilerplate is copied across test classes, and it is easy to forget the restore and leak a broken address into later tests. I want one shared way to run a test body against a different address that always restores the real backend afterwards.

In SplashTest, splashErrorsShowSnackbarOrDialog sets "bringo.api.address" to the backend URL plus "missing/" so the group request returns a 404. It then wraps the body in try/finally and resets the property to backend.baseUrl(). RestaurantListTest and HelpersTest repeat the same pattern. I'll put a generic helper in AppTestSupport that sets the property, runs a block, and resets it in finally. The block returns its value, so HelpersTest can build its offline CategoryViewModel inside it and get the instance back. A JUnit rule could work too, but it would apply to whole tests. Here only part of a test, or a single construction, needs the bad address.

In SplashTest I import withApiAt and swap the try/finally for the block, leaving the body as it is. Since the finally always resets, a failing assertion inside still restores the address. The existing assertions already check the snackbar, the dialog, and the cleared prefs, so I don't need a new test. Only the shared helper changes how the address is set and restored.